The watch face side of the companion service ignores two things today. When the phone's time zone changes, the connected watch is never told; it only hears the zone once, when the module takes the watch up. When a watch comes back after a software update, the phone never asks again for the watch faces' resources, so it keeps showing what the old firmware reported. Both should happen on their own while the module runs, and the live-stream test should prove it against a simulated connected watch.

The watch face companion sets up its helpers in its constructor and in `init`: the category manager, the permission getter, and the resync manager, which registers itself. Nothing there listens for system broadcasts such as `ACTION_TIMEZONE_CHANGED`. Nothing reacts to the capability exchange the watch sends after each connection either. So the time zone only goes out when the watch is first taken up, and the faces' resources are fetched only as part of the initial setup. The handlers this needs probably already exist in the receiver and feature packages and are simply never created or registered.

I will hold a broadcast receiver for the phone's setup end, time zone and locale changes, and register it next to the resync manager. Its callback clears `setupStepStatus` and, if there is an `mDeviceID`, calls `sendAvailableWatchFaceRequest` again. The capability handler has to be created in `init`, not the constructor. The capability companion's linker only exists once that companion's own `init` has run, and that runs first. Its callback calls `oobeResourceFetcher.initialize(id, forFOTA = true)` for the current device. I am keeping the "did the version go up" decision inside the capability handler, with the `CustomizableItemResourceUpdater` it is given, rather than building a second listener in the companion. That keeps version comparison in one place.

The key edge case is the first capability report. It only records the version and must not trigger a resource request. Only a later report with a newer firmware should. A missing `mDeviceID` has to be tolerated in both callbacks, which the null-safe call handles. The time zone path only matters on Samsung phones, because the zone comes from the `homecity_timezone` system setting. The test therefore sets the manufacturer to "samsung" through `ShadowBuild`.

The test class needs rework before new tests can sit beside the existing one. The connection layer announces an address and a node only once. A second test reusing the fixed `ADDRESS` and node id would never be taken up. So each test gets its own watch. A static counter builds the address and a node id suffixed with that counter. The Application moves into a field so the tests can reach the content resolver and send broadcasts.

The first new test pins down the time zone flow. It puts "Asia/Seoul" in the setting and waits until the module logs a send with `homeTimeZone=Asia/Seoul` from taking the watch up. Then it switches the setting to "Europe/Paris", broadcasts the time zone change, and expects a send with `homeTimeZone=Europe/Paris`. The second test feeds `CapabilityExchangeMessageReceiver` two feature exchange messages carrying `fwVersion` values R960XXU1 and then R960XXU2. After the first, it waits for the module's log line "watchFwVersion : R960XXU1". It asserts nothing is logged under the `[WF]_OOBEResourceRequestSender` tag yet. After the second, it expects that tag to appear.

These checks read ShadowLog because the requests leave through the messaging layer asynchronously and the logs are the simplest thing to observe. A polling `waitFor(BooleanSupplier)` idles the main looper and sleeps 100 ms between checks, for at most 100 rounds. It returns quietly, and the `assertTrue` or `assertFalse` that follows gives the verdict. The negative check after the first report is the part that guards against resources being fetched again on every connection.